The comment detail screen's reply and click handling now lives in separate listener classes, but those classes cannot reach the adapter's and view holder's state, so the module does not build. The reply handler also reads adapter fields under names that do not exist. Tapping reply on a comment should again open the reply screen for the right comment, with the moment owner and the user's own nickname passed along.

CommentDetailAdapter keeps its state private: the activity, the CommentActionListener, momentOwnerId, selfNickName, expandedPosition, pendingTranslateKey and selectedCommentKey. CommentViewHolder keeps avatarImage and its bound position private too. The extracted listeners reach this state through holder.adapter and holder.position. ReplyClickListener reads holder.adapter.activity, holder.position and the comment item, and it asks for momentUsername and selfNickname, which the adapter does not declare. The adapter calls these momentOwnerId and selfNickName. The handler also calls MomentCommentReplyActivity.startForResult, so I point it at start with the same arguments.

I could add a getter for each field, but that would mean nine trivial methods, and the listeners already read fields directly. So I drop private on exactly the members the helpers use and leave the rest alone. The adapter's inflater, accountInfo, sizes and handler stay private. This only works if the listeners are in the same package as the adapter, and I still need to check that. The other fields I open, such as expandedPosition, the translate and selection keys, and avatarImage, are probably used by the other extracted handlers, and I want to confirm each one is really read there. A test should click reply with no login prompt and check that the reply screen gets the comment at the holder's position: its id, author user name and nickname, plus the owner id and self nickname. When loginIfEnabled returns true, nothing should open.